The shared UI helper code for colour pickers, titled sections and column or box layouts is hard to read and maintain. Text drawing, colour values, text styles and modifier setup are all reached through short names whose meaning is unclear, so anyone changing these screens must first work out what each call does. I want these spots to use the standard, recognisable Compose names, with rendering and behaviour exactly as they are today. The same cleanup should be applied consistently to the option-item, questionnaire-answer and scan screens that share these patterns.

The helpers in AppUtils do ordinary Compose work, but through names that say nothing. The colour picker builds its cached list as an ArrayList of z_2, and later reads the selected entry with a cast to z_2 followed by `.a`. The section header draws its title and optional subtitle through W5_2.b, passing a long positional argument list that ends with the composer, a dirty-bit expression, a 0 and the mask 65532. The wide and narrow title branches store their style in a local typed as Y_2. Every column and box layout gets its materialised modifier from S0.t_2.c(composer, modifier) before it starts the reusable node. Each of these is a basic Compose operation: a colour, a text composable, a text style, and modifier materialisation. The names give no sign of that.

The goal is readability, so I only change what each call refers to. I keep the structure and argument order as they are. A rewrite into idiomatic Compose with named arguments is possible, because the positional calls show which parameters are defaulted. But the masks, the `dirty shr 3 and 0xe or 0x30` style flags and the `dirty shl 12 and 0x70000` expressions are tied to exact parameter positions. Reshaping those calls could quietly change which defaults apply or how recomposition is skipped. So W5_2.b becomes Text with the same arguments, z_2 becomes Color, Y_2 becomes TextStyle, and S0.t_2.c becomes materializeModifier. The imports follow: A1.Y_2 and D0.W5_2 are no longer needed here. Text, Color, materializeModifier and TextStyle are imported, while A1.O_2, D0.g0_2 and the rest stay.

I still need to confirm that each new name resolves to a declaration that accepts exactly what the current call passes. Text has to take the full positional list, including the composer and the three trailing ints, without picking a different overload. The Color cast is followed by `.a`, and that property read must still resolve after the change. If any of these do not line up, the build should fail loudly rather than compile against the wrong symbol, which is another reason to keep the call shapes fixed.

Some behaviour must not move. The colour list is rebuilt only when content.b differs or the cached value equals Composer.Empty; otherwise it is reused across recompositions, and only the element type changes. The selected colour is still taken from colors[content.c], so an index outside the list still throws IndexOutOfBoundsException, as the comment there says. The subtitle is still drawn only when resolvedSubtitle is not null. Other unclear names in the same blocks stay untouched for now, including A_2.a, r1.k_2.b and gh.s_2.n0. Renaming those is a separate step, and mixing it in here would make this one harder to verify.

The same patterns appear in the option item content, the questionnaire answer content and the scan screen, so those get the same treatment in the same pass. Leaving them on the old names would keep two spellings for one operation. In the scan screen's switch colours I also replace the helper calls for the transparent colour, the alpha copy and the compositing with their Color equivalents. Any further files that use these helpers need the same check.

Tests should show that nothing visible changed. The project must compile with no leftover references to the old names in the touched files. Compose UI tests or screenshots of the colour picker, the titled header with and without a subtitle, and the option rows should match what renders now. One test should confirm that the selected colour passed on still comes from the content.c index. Another should confirm the colour list is reused across recompositions when content.b does not change.